When a socket write fails, the outgoing message is lost. The writer thread ignores the failure and moves on to the next queued item. Failed data should stay at the front of the send queue, and the failure should be reported. The writer should then stop and wait instead of spinning or dropping data, so that nothing queued is lost after a send error.

Right now WriteRunnable takes an item off datas and calls writes(d) without looking at the result. The item is gone whether or not it reached the socket. The lock is a private new Object, so only the write, writeToFirst and stop methods in this class can wake the writer. I'll check the boolean from writes(d). On failure I push the item back with datas.addFirst so ordering is kept, then call sendFailed() to report the error. The writer then waits on the lock and breaks out of the loop. Simply retrying inside the loop would busy-spin against a broken connection.

I'm making the lock the datas queue itself. Code that already holds or notifies the queue, probably reconnect or recovery logic, can then wake the parked writer. I still need to check which callers synchronize on datas.

With a writer possibly parked after a failure, more than one thread may be waiting on the same monitor. So write, writeToFirst and stop switch to notifyAll, which keeps a wakeup from going to the wrong waiter.

A test should show three things: a failed write leaves the data at the head of the queue, sendFailed runs once per failure, and stop() still releases a writer that is parked after a failure.